The database open/migrate callback that sets up the containers schema still goes through a set of small in-house helpers for everyday operations. These cover closing a statement while keeping the original failure, replacing text in SQL, checking a trigger-name prefix, and collecting trigger names into a list. Their names (an "Icons" class that closes things, a "Strings" class, an "ArrayBuilder") say little about what they do, and they repeat what the Kotlin standard library already provides. The callback should use the standard library for these operations, as the neighbouring screens and navigation code are being moved to do, and its behaviour must stay exactly the same.

Today `PrepperDatabaseCallback` prepares a statement in two places: once before the invalidation-log setup, and once in `onPostMigrate` to read trigger names from sqlite_master. Each time it closes the statement through `Icons.closeFinally`. In the failure path it passes the caught cause inside a try/finally that rethrows. In the normal path it passes null. When temp tables are unavailable, the log table DDL is rewritten with `Strings.replace(..., "TEMP", "")`. Trigger names are gathered into an `ArrayBuilder` with a starting capacity of 10 and finished through `CursorColumns.build`. Each name is then checked with `Strings.startsWith` against "room_fts_content_sync_" before a DROP TRIGGER runs.

None of this is broken. The issue is that the helpers have misleading or vague names and duplicate stdlib functions. Readers of the schema code have to look each one up to confirm what it does. The same clean-up is happening elsewhere: filtering, firstOrNull, listOf and joinToString calls are moving to `CollectionsKt` and `StringsKt`. So I will point this file at `AutoCloseableKt.closeFinally`, `StringsKt.replace`/`startsWith`, and `CollectionsKt.createListBuilder`/`build`. After that the imports for `Icons`, `Strings` and `ArrayBuilder` go, and `java.util.List` is needed for the builder's type.

The risky point is the implicit flags. The stdlib `replace` and `startsWith` take an `ignoreCase` argument, so I pass `false` explicitly to keep both checks case-sensitive. The old helpers were probably case-sensitive too; a case-insensitive prefix check could drop triggers outside the room_fts_content_sync_ family. For the DDL rewrite, case-sensitive matching strips only the uppercase "TEMP" keyword. The rest of the statement contains no other "TEMP" to hit, and lowercase "temp" would not match anyway. I keep the closeFinally pattern exactly as it is: the cause-carrying call inside finally, then the null call after a normal loop. That way a failure while stepping still surfaces as the original exception, and a close error is probably attached to it as suppressed rather than replacing it.

I also keep the ordering the comment relies on. All names are read and the statement is closed before any DROP runs. The `build` call happens after closeFinally and before iteration, so sqlite_master is not changed while it is being read. The capacity of 10 stays a hint only; any number of triggers is still collected.

`CursorColumns.build` should no longer be called from this file. I will check whether anything else still uses it, or the removed helper classes, before deleting them. `CursorColumns.execSql` stays in use here. Other files still reference obscure helpers, and they need the same treatment separately.

Tests should cover the following. An open on a database with temp-table support creates the temp log table. The fallback path creates a regular table whose DDL no longer contains "TEMP". `onPostMigrate` drops only triggers whose names start with "room_fts_content_sync_", and it leaves alone a trigger that differs only in letter case or has an unrelated name. If stepping a statement throws, the original exception reaches the caller and the statement is still closed.